The vehicle search tests on the 监控 tab stop too early. The title-search test checks that a plate like "沪B12345" is asked for as "沪B-12345" and then shows up, but never checks that the found vehicle can be located on the map. The list-search test opens the found row without checking what the row shows. These tests should cover what the user actually does next. When a search hits, tapping the row's location control should open single-vehicle monitoring. Outside push mode, a found row should show only the vehicle: no search bar inside it, and no push, group or publish button.

Right now the first test ends once waitFor sees "沪B-12345" on the search screen. The list test builds row 0 from mBaseAdapter.getView and clicks it straight away to reach CarDetailActivity. So nothing stops the location control from breaking, and nothing catches a list row that inflates the wrong layout or leaves its push-mode buttons visible. I'm extending both tests instead of adding new ones, because the data and navigation they set up are exactly what the new checks need.

For the search screen, I'll get row 0 through the adapter with xListView as its parent. I'll click its R.id.location view and expect next() to land on SingleVehicleMonitoringActivity. For the list, I'll keep the row in a View variable before clicking it and assert three things. findViewById(R.id.btn_search) is null, which shows the row doesn't carry the search bar. R.id.btn_push_group and R.id.btn_group are both GONE. The last two are visibility checks, not null checks, because the row layout probably contains them and only hides them when push mode is off. Then the same row is clicked to reach CarDetailActivity. This needs the android.view.View import and a static import of assertNull.